Removing a keyword from the saved input history also damages other entries that contain the same text. Deleting "abc" can remove part of an entry such as "xabc" and leave a broken fragment. Only exact, whole entries equal to the keyword should be removed.

The history sits in `keywordTemp` as one string separated by "///", and `pars` holds its pieces. When a piece equals `keyword`, the current code does a plain substring `replace`. For the first entry it removes `keyword + "///"`, and for later entries it removes `"///" + keyword`. Neither pattern is anchored on both sides. So `replace` also strips the keyword from inside any entry that starts or ends with it, for example "xabc" or "abcd". It also leaves a corrupted fragment behind.

I want each match anchored on both sides by the separator. I prepend "///" so the first entry looks like every other one, replace `"///" + keyword + "///"` with a single "///", and drop the three added characters with `substring(3)`. The same expression then serves all three branches. This probably assumes every entry, including the last, ends with "///", and I need to check how the string is built, because a final entry without a trailing separator would not match. Tests should cover removing the first, middle and last entries, an entry that is a prefix or suffix of a neighbour, and a single-entry history.